If the video player module is released while an outro image is still loading, the image arrives afterwards and the module reports a failure. The late image should simply be dropped, with no error, since a released module has nothing left to show it on.

Today `preloadImage` starts the download in the background, and when it finishes, the result is handed on to the module's views and state. If `release()` has already run, those are probably torn down, so handling the image likely throws or ends in the module's "failed" log. The null listener passed here may also be dereferenced on that path, which I still need to check. The fix belongs where the image arrives. If the module has been released, it should discard the bitmap and return quietly. Cancelling the load from `release()` looks attractive, but the loader may not be cancellable, and a response already in flight would still arrive. A guard at arrival covers both cases.

The test goes right after the `enableControls(false)` checks. It preloads the banner from the stub ad server with a null listener, releases the module at once, and waits until the "VideoPlayerModule" log tag records "success", which shows the download itself completed. It then sleeps briefly so any later handling can run. Finally it asserts that no message under that tag contains "failed".